Several composable lambda classes implement the standard function interfaces, yet name their entry points with unclear single letters: f for the three-argument ones, r for two-argument ones, l for the one four-argument case. Code that calls them through the Function2 or Function3 types cannot reach these bodies by the expected name. ProfileContentLambda has the same problem, and it calls its leading and trailing slots the same way. Every such entry point should be the conventional invoke.

ProfileContentLambda implements Function3, and its body sits in a method named f, marked as an override. It reads every field as Object and casts it per branch on kind. In the branches that draw a row, it opens a replace group. If the leading or trailing slot is present, it calls that slot through r(composer, zero) and then closes the group. The classes that fill those slots are the two-argument lambdas, and they are all moving from r to invoke. So I need to rename f to invoke here and switch all four slot calls (two leading, two trailing, across the two row variants) to invoke. Otherwise the slot calls no longer compile. Keeping the old names with forwarding methods would leave two entry points per class, and that is not worth it.

The Function3 this class overrides is probably a project interface. I still need to check that it now declares invoke, or that the class binds to the standard Function3 the way ComposableLambdaImpl4 now binds to Function4. The field casts, the group keys and the empty-slot branches all stay as they are. A test should call the lambda through its Function3 type with a composer and a changed value. It should then check that the leading and trailing slots each run exactly once when present, and are skipped when absent. It should also check that a field of the wrong type still fails with ClassCastException.